When text that already carries small-text styling is set again on SBTextViewWithImages, the small-text spans stack on top of the old ones. Overlapping small-text matches are also not skipped the way overlapping image matches are. Re-applying the markup should replace any existing image or small-text span within a match, and should leave matches alone when an existing span reaches past them.

Right now replaceMatches only looks for ImageSpan objects inside each match. An ImageSpan that lies wholly within the match's start() and end() is removed so the new span replaces it. If an overlapping one starts before or ends after the match, the match is skipped. Other replacement-style spans, such as the SmallTextSpan this view applies, are ignored. So when already-spanned text is processed again, a second SmallTextSpan is laid over the first. Overlapping small-text spans also never cause a match to be skipped. SmallTextSpan is probably a ReplacementSpan subclass, and I still need to confirm that. If it is, the simplest fix is to query for ReplacementSpan instead of ImageSpan, which covers both kinds in one loop. A second hard-coded class check would also work, but it is more code.

The widening has a cost. Any other ReplacementSpan on the text, including one set by code outside this view, will now also be removed when it lies inside a match, or will block a match when it reaches outside it. I should check the callers to make sure nothing relies on such spans surviving. The doc comment needs rewording to name both span kinds. A test should set a string twice and assert that there is exactly one span per match. It should also check that a ReplacementSpan straddling a match boundary causes that match to be skipped.